The restart lambda for a stop's departure row still calls `StopSectionKt.renderStop`, and its doc comment names that function too. The composable is now `DepartureRow`, and it takes the composer as a `t0.j_2`. The lambda must re-run the row under its current name and signature so the stops widget compiles and recomposes.

`DepartureLambda` is the restart callback that gets stored for a departure row. When it is invoked, it reads the captured `departure` and null-checks it. It then re-runs the row composable with `updateChangedFlags(this.changed | 1)`, which forces the re-run on top of the original flags. Right now that call goes to `StopSectionKt.renderStop(departure, composer, ...)`, with the composer passed as the `t0.Composer` type. The composable is now `DepartureRow` and takes a `t0.j_2` composer, so the call has to point at the new name. The composer argument needs the same `(t0.j_2) (Object)` double cast that the neighbouring call sites use for this mismatch.

I'm leaving the flag arithmetic, the departure null-check and the `Unit.INSTANCE` return alone. I'll update the doc comment to name `DepartureRow`. Other callers of the old `renderStop` probably need the same rename, so I should search for them. A test should check that invoking the lambda re-renders the same departure and sets the force bit in the changed flags.